The Card entity reads its stored fields through keys borrowed from a result-code class, so the card number sits behind a "success" key, the expiration behind a "conflict" key, the tags behind "not found", and so on. Two accessors are also misnamed: the one called getName returns the card number, and the one called getDescription returns the expiration date. The barcode image is handled as a generic entity rather than as its own type. Card's types, keys and accessor names should say what they hold, so the code can be read and changed safely.

Today the Card constructor passes ResultCode.DEFAULT_TYPE, ResultCode.ZERO_POSITION and ResultCode.getRegistry() to the Entity superclass. Every getter keys into storage with a ResultCode constant whose name has no link to the data. getName reads ResultCode.SUCCESS, getSubtitle reads INTERNAL and getTitle reads PENDING. getRawTags reads DENIED, getDescription reads CONFLICT and getTags reads NOT_FOUND. The thumbnail reference uses INVALID_ARGUMENT, the barcode image uses UNSUPPORTED, and the attribute fields use TIMEOUT and EXPIRED. The lookup in findEntity also goes through ResultCode.DEFAULT_TYPE. Nothing here is broken at runtime, but nobody can tell from the code which field holds what. Two getters make it worse by being named for the wrong thing: getName holds the card number and getDescription holds the expiration.

I could just rename the ResultCode constants, but ResultCode is probably a shared class, and its other users should keep their own names. I'll give Card its own field-key holder, with an entity type, a first schema, a registry and one key per stored field. The same pattern is going into UserSession, which drops TypeConstants, and ImageEntity, which drops EntityVersionRegistry, so all the entities read the same way. The new keys and type must resolve to exactly the same values and registry as the old ResultCode ones. If they don't, existing stored cards would read back under the wrong fields or fail the type lookup in findEntity. I still need to check that against the registry definitions.

The image reference is the other real change. getImage and hasPlaceholderImage cast the barcode reference to EntityImpl. MobileOperations.createInstance is switching to build a BarcodeImageEntity for EntityType.BARCODE_IMAGE_ENTITY, so Card should cast to BarcodeImageEntity. Both sites have to change together with the factory. If they don't, the cast either fails or keeps Card tied to the generic class. hasPlaceholderImage only needs getId() from the result, which BarcodeImageEntity should still provide as an entity. I'll confirm that, along with whatever getImage calls to decode the image.

getName becomes getNumber and getDescription becomes getExpiration. That is an API break, so every caller has to move. BannerCanvas already shows the subtitle when there is one and otherwise falls back to the number, and its comment should say "number". I'll search the project for any other caller of the old names. While touching the getters, I'll drop the temporary result variables and return the cast field directly. The behaviour stays the same.

The edge handling stays as it is. getTags still returns an empty array when the tags field is null. The attribute and extra-attribute readers keep their null checks and return empty arrays. findEntity still catches ClassCastException, so an entity of another class found under the card type gives a null result. getThumbnail still returns null when there is no thumbnail reference. The expiration getter keeps its string return, so callers that parse dates behave as before.

A test should store a card with distinct values in every field and check that each getter returns its own value. That pins the number, subtitle, title, raw tags, expiration, tags and both attribute sets to the right keys. It should also load a card saved under the old keys and read it back the same way, to prove the key values didn't move. For images, createInstance should return a BarcodeImageEntity for the barcode type, and getImage and hasPlaceholderImage on a card with a barcode image should run without a cast failure. Last, the banner should show the number when the subtitle is empty.